The binding classes carry duplicate alias fields for the same views. The pay-property-charge binding has province, district, road and community spinners, plus firstSpinner to fourthSpinner and streetSpinner pointing at the same objects. Callers should use one set of descriptive names so the bindings stay simple and unambiguous.

Right now PayPropertyChargeActivity resets its four spinners through firstSpinner, secondSpinner, thirdSpinner and fourthSpinner. The binding's own comment says these map, in order, to province, district, road and community, and its constructor assigns them that way. PayPropertyChargeCallback uses streetSpinner, which is also roadSpinner. The WhaleService popup listeners do the same with selectorLayout, arrowIcon and selectedOptionText, which point at roleSelector, arrowView and roleText. Each view has at least two names, so a reader has to check the constructor to know which widget is meant. I'll use the descriptive names and drop the aliases.

In the activity, the reset block becomes districtSpinner, provinceSpinner, roadSpinner and communitySpinner, each disabled and set to "未选择". I keep the existing order of calls. Since each alias points at the same object as its real name, behaviour is unchanged. Once the aliases are removed from the bindings, every remaining use fails to compile, so the build itself catches any caller I miss. A simple check that the activity still starts with all four spinners disabled and showing "未选择" is worth keeping.